The target-box suggestion popup and its tests both identify keys by bare GLFW numbers such as 258, 259, 264, 265 and 257. The handler explains them with trailing comments, but the tests mostly do not, so a line like key(259, 259, 259) says nothing about which key it presses. This makes the keyboard tests hard to read and review, and lets comments drift from the codes beside them. Keys should be named, in the handler and the tests, so each check reads as the key it means. Behaviour must not change.

Today the suggestion popup in AdvancementUnlockerScreen picks its action by comparing keyCode with literal integers. 258 selects the highlighted option and writes it into targetBox. 265 and 264 move selectedIndex up and down with wrap-around. 257 or 335 also select the option. Each branch has a trailing comment such as "// TAB" or "// UP" to say what the number is. The tests in AdvancementsUnlockerTest drive the screen through a key(...) helper with the same bare numbers: 259 over and over to delete characters, 258 to accept a completion, and 265, 264, 264, 257 for the wrap-around case. Only that last call has a comment, and it explains the expected outcome, not which keys the numbers are.

The problem is readability, not behaviour. A reader has to know GLFW's key table to follow a test. A handler comment can fall out of step with its number without any compiler warning. Backspace appears in almost every test and never has a label at all. Named constants fix this at the source: the name is the documentation, and a wrong name is easy to spot in review.

The constants already exist in org.lwjgl.glfw.GLFW, so I will use those rather than define a private set in the test class or the screen. A private set would copy numbers that LWJGL already owns and add one more place to keep correct. In the screen I will import GLFW and write GLFW.GLFW_KEY_TAB, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in full, then drop the comments that only named the key. There are few uses there, and the class prefix makes the source clear. The tests call key(...) with backspace many times in a row, so a static wildcard import keeps those calls short. GLFW's static methods all start with glfw, so they probably do not clash with the test's own helpers such as key, type and click, but I will confirm it compiles.

Edge cases come down to getting the mapping exactly right, because these are compile-time int constants and get inlined. 259 is backspace, 258 tab, 265 up, 264 down, 257 enter and 335 keypad enter. If I pick the wrong one, a test fails or the handler silently ignores a key. In particular, the Enter branch must still accept keypad enter, so both constants stay in that condition. The key helper should take plain ints, so the constants pass straight through. LWJGL also has to be on the test compile classpath. It probably is, since the client code depends on it, but I will check the build.

Other places may still compare key codes with literals, such as any other keyPressed overrides or shortcut handling in the screen. Those need a look so the cleanup is consistent, but this task only covers the popup keys and their tests.

No new test is needed. The existing tests are the check, and they should pass unchanged. They already lock in the behaviour that matters: Up from the first option wraps to @s, two Downs land on @e, Enter writes "@e" into the box, Tab completes "a" to "Alex", and backspacing "@s" to "@" then pressing Tab after a click leaves "@". I will keep the existing comment on the Up/Down/Enter line, because it describes the expected result, which the constant names do not.